Topic sub-categories don't work. The topic entry on the home screen never gets the sub-category list its loading task fills, so no sub-categories show. Even if one is picked, the topic list is treated as unchanged when only the sub-category differs. Picking a different topic sub-category should display that sub-category's content.

Right now `TopicUri.compareUri` only checks `mCategory` and `mPage`, treating null categories as "". So two topic URIs that differ only in `mSubCategory` return 1, meaning same. Its own doc comment says this is unlike the other list URIs. Switching sub-category therefore probably looks like a no-op to whatever calls `compareUri`. Separately, in `WowSearchMainProxy` the topic `ButtonGroup.Water` is built with null where the sub-category list belongs. `SecondaryCategoryUpdateTask` fills `topic_subC`, but that list is never attached, so the user has nothing to pick.

I'll bring `compareUri` in line with the other list URIs. Null `mSubCategory` on both sides becomes "", the same way the category is handled, and sub-category is added to the equality check. In the proxy, I'll pass `topic_subC` into the `Water` constructor. Tests should cover three things: URIs differing only in sub-category do not return 1, null and "" sub-categories compare as equal, and identical category/sub-category/page still returns 1.